The private helper in AdChamberActivity that picks which ad network to show is called as if it initializes ads, and its modulus local is named like an init counter. Both names mislead readers. They should describe what the code actually does, which is rotating through ad providers on each call, with behavior unchanged.

Right now `everyAdInit()` increments `indexCounter` and takes it modulo a value that is 5 on Lollipop and later, or 2 otherwise. On 0 it returns `appBrainAd()`. On 1 it tries `startAppAd()`, and on 3 it tries `rewardAppNext()`, logging when those succeed. Nothing in it initializes anything. It selects a provider in turn, yet the method name and `adInitCounter` both suggest setup. That is confusing when reading `permanentShowAd()`, which resets `rememberIndex` to 0 whenever the call returns true.

I'm renaming the method to `showAdInTurn()` and the local to `adTurns`, and updating the one call site in `permanentShowAd()`. It's private, so nothing outside the class can reference it. The logic, branch order, log strings and SDK-dependent modulus stay exactly the same. On pre-Lollipop devices branch 3 is still unreachable, and I'm not touching that here. There's no behavior to test beyond confirming the class still compiles and the rotation order is unchanged.